The dress screen fetches customized filters through its own one-off, fire-and-forget request wrapper, a near duplicate of the one the new-clothes banner uses. Both screens should load customized filters through one shared request path, so the two cannot drift apart.

Today DressFragment calls ApiRequest.getCustomizedFilters("0", mActivity.toString()) in two places. One is inside a listener, guarded by saveTipShown so that it fires only once until the response event clears the flag. The other is during the initial load, next to requestHomeItems. That wrapper subscribes with empty onNext and onError callbacks, and it is in the same ApiRequest class as postCustomizedFilterEvent, which NewClothesHelper uses with the same two string arguments. Both wrappers and their ApiService endpoints are going away. The fragment therefore has to move to the same loadCustomizedFilter call that NewClothesHelper switches to, passing "0" and mActivity.toString() unchanged.

I am keeping the saveTipShown guard and the position of the call right after requestHomeItems as they are. Only the call itself changes. The old wrapper swallowed errors silently, so I still need to check how loadCustomizedFilter handles failures. If it reports errors, that would be a new visible effect on this screen.

A test should pin down two things. The initial load issues exactly one filter request. The guarded path issues exactly one request until saveTipShown is reset.